The mapper that turns inflated layouts into binding objects has no entries for the two contract info layouts: mu11_02_sylevo_contract_info_fragment, and the option list layout mu11_02_sylevo_contract_info_option_list. Screens that inflate these through data binding get no binding object, so the contract info screen and its option rows cannot be shown. Both layouts need to resolve to their binding classes, the same way the other screens already do.

In getDataBinder the mapper switches on the layout id constant. For each case it checks the view's tag string, such as "layout/mu12_03_service_unregister_fragment_0", and returns the matching binding. If the tag is wrong it throws IllegalArgumentException with the layout name. Right now no case handles LAYOUT_MU1102TELEMACONTRACTINFOFRAGMENT or LAYOUT_MU1102TELEMACONTRACTINFOOPTIONLIST. So those layouts don't get the binding they need. The constant names say "TELEMA", but the layout files say "sylevo". That mismatch is unclear, but I'll keep the existing constant names and match on the real layout tags.

I'll add two cases in the same style as the others. The fragment layout with tag "layout/mu11_02_sylevo_contract_info_fragment_0" returns a ContractDetailBinding. The option list with tag "layout/mu11_02_sylevo_contract_info_option_list_0" returns a ContractInfoBinding. Each case throws the usual invalid-tag error otherwise. I also need imports from app.ui.binding. The layout id constants, the INTERNAL_LAYOUT_ID_LOOKUP registration and the tag-to-id map probably need entries too, so I still need to check them. A test should inflate each layout and confirm it gets the expected binding class, and that a wrong tag throws with the right layout name.